The catch blocks in CplTaskListFragment name their caught exception `e1`, even though no other exception variable in those scopes competes for the name `e`. The stray numeric suffix makes readers look for a second exception that isn't there. The handlers should use the conventional name `e`, with error handling behaviour left exactly as it is.

In several places the fragment wraps work in try/catch and catches Exception as `e1`. That covers the button selection update, the view lookup that returns early when `isCategory` is false, the `bindHeader(repository.taskList)` call, and the delayed runnable that calls `activity.resetGuide` with the model's coupon flags. Most of these handlers just call `printStackTrace`. The header one is deliberately empty, as its comment says, so that the guide and float-entry steps still run. The `e1` name hints at a nested or earlier `e`. I'll need to check each enclosing scope, especially the anonymous runnable and any lambdas, to make sure renaming to `e` doesn't clash with or shadow an existing variable, which would be a compile error.

This is a naming-only cleanup. I keep the empty header catch empty rather than adding logging, because that would change behaviour. There is no runtime difference to test, so a successful build is the check that matters.